In NATCMenuJobTest, the comment beside the click on the menu's share entry reads awkwardly: "the home part's, run by ShareDeviceJobsTest" is unclear about what ShareDeviceJobsTest covers. Reword it so a reader can tell at once that the share page's own job is tested elsewhere.

The test clicks the top-right icon on the main screen, builds NATCMenuActivity from the started intent, then clicks shareLayout. It only asserts that the next started activity is ShareDeviceQRCodeDetailsActivity, and then goes on to the about page. The trailing comment is meant to explain why the test stops at that check and does not drive the share page further. Its current wording, "the home part's, run by ShareDeviceJobsTest", is confusing, because "home part" has no clear meaning at this point in the test.

I only change the comment so it says the share page's job is tested by ShareDeviceJobsTest. The test logic and the assertion stay the same. I am not adding share-page steps here, since that would repeat coverage that belongs to the other test. Nothing else has to change, and behaviour is unaffected. It is probably worth a quick check that ShareDeviceJobsTest really does cover that page, so the comment is accurate.